The message class t and its builder u, along with the sibling pair v and w in com.appbrain.e, are hard to read. Fields carry names like e_3. The builder factories and the parse helper are named access$1400 and access$1300, which say nothing about what they do. Stale section-marker comments such as "Constructors and factorys" clutter the classes. I want these classes to read like ordinary hand-maintained code, with descriptive factory names and plain field names. Wire format, presence-bit behaviour and public accessors must stay exactly as they are.

Today t stores its third optional field as e_3. Presence of that field is tracked by bit 4 of b, and g() returns it. getSerializedSize and the writer both emit it as field 3. The static initializer defaults it to 0. Parsing goes through u.access$1400() to get a fresh builder, then through u.access$1300(builder), which turns an uninitialized result into the checked com.appbrain.c.l rather than the unchecked exception from a(). i() and j() also call access$1400. In v, the cached initialization flag is a private byte called e_3, with -1 meaning not computed and 1 meaning initialized. w exposes its factory as access$1300. The names are unclear, and two unrelated helpers share the same odd access$1300 label across the two builders.

I'll rename the factories to create() and the parse helper to buildParsed(). Each new name matches the role the helper already plays. I'll rename e_3 to e in both t and v, and drop the empty section comments. I'm keeping these as package-private statics rather than making the builder constructor public or inlining new u(), so callers keep one entry point. The field e in t doesn't clash with the accessor e(), because Java keeps fields and methods in separate namespaces. That holds for v too, which also has an e() accessor next to the byte e. The class comment in t that mentions e_3 needs updating, and so does the cache comment in v. The builder's c() in u writes result.e_3 and must follow the rename.

Any other callers of access$1300 or access$1400 still need a look before I rename them. A test should pin down round-trip behaviour. That covers a message with only field 3 set versus one with it unset, the presence bits in b, the serialized size, and that parsing an incomplete message still throws com.appbrain.c.l.